The AI cut test picks the AI tool by calling performClick on its row. A real user taps the tool's icon instead. If the icon swallows or misroutes the touch, the test still passes while the feature is broken. The test should pick the tool the way a finger does and show that the sweep starts.

Today the test waits for the tools list to fill. It checks that the failure tip is hidden, then calls performClick on the first child and asserts isAiCutAnimating. That skips the whole touch path. A child view such as the icon, or an interceptor, could eat the touch and the test would never notice. I want to find the icon (R.id.dr) inside that first child and get its window location. Then I tap its centre through the activity's decorView with tapAt, so the event travels the normal dispatch route.

The click a tap produces is posted to the main looper, not run inline. So asserting at once would be flaky. Running the whole looper with waitFor could also carry the sweep past its end. Instead I run one main-looper task at a time, at most 10 times, and stop as soon as isAiCutAnimating is true. That catches the sweep at its start. The assertion gets a message, and the rest of the failure-tip checks stay as they are.